When the user leaves a screen such as About and is sent back to the main screen, for example after logging out or switching account, the main screen that is already open comes back as it was. Its "My" tab keeps showing the previous user's name, title level and invitation code until the app is restarted. Going back to the main screen should always give a fresh main screen on the requested tab, so the My tab matches who is logged in now, or shows the logged-out state.

Right now `MainActivity.startThisActivity` adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. An open main screen is therefore kept and only gets `onNewIntent`, which calls `setIntent` and `selectTab`. The tab fragments are found by tags like "mainTab3", so the existing `MyFragment` is probably shown again without reloading, and whatever user data it loaded earlier stays on screen. That is the cause of the stale account info.

I could keep single-top and make `onNewIntent` refresh every tab fragment. That would need each fragment to know how to reload itself, and any fragment I miss would still be stale. Dropping `SINGLE_TOP` and keeping only `CLEAR_TOP` is simpler. The system then closes the old main screen along with everything above it and creates a new one. `onCreate` already reads `KEY_TAB` from `getIntent()` and calls `selectTab`, so the requested tab still opens and `onNewIntent` can go. The `NEW_TASK` flag is still added when the context is not an Activity. The trade-off is that the home tab's state is lost, and `UpdateHelper.requestUpdateDataSilence` runs again in the new `onCreate`, which I think is acceptable.

`MainActivityTest` fed the intent into `ActivityController.newIntent`, which no longer matches real behaviour. I'll rewrite it to switch tabs by clicking `tvTabMy` and just check that `startThisActivity` from the application context still sets `NEW_TASK`. The `AboutActivityTest` should check that the flags include `CLEAR_TOP` without `SINGLE_TOP`. It should then build a new main screen from that intent and check that the My tab shows the logged-out texts. After logging in as another account, it should show that account's name, level and code. Its setup also has to mark first open as done so the main screen opens directly.